The composable dispatcher still refers to several Compose, coroutine and activity types through short names whose meaning is unclear, such as `ky3`, `sr0` and `o83.a`. It also starts one coroutine through a helper that takes a bit-mask of defaulted arguments. That makes the chip-selection, theming and coroutine-launch branches hard to read and review, and it keeps them tied to names that other files are dropping for the public library APIs. The wanted outcome is the same runtime behaviour, with every reference expressed through the real library types and calls.

The dispatcher is one large switch. Case 4 checks `firstArg` and `secondArg` for null and then starts `SuspendBlocks` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Case 23 casts its second captured value to `ky3` and reads it twice with `h()` to decide which option chip is selected. Case 26 casts its first value to `sr0` and passes it to `o83.a` with `SheetSpec.typography`, the content and the flag 384. Case 14 or so remembers an `ActivityBiCallbacks(activity, 1)` as the `Function2` handed to `GatewaySettingsSheet`. None of these names says what it is.

Reading the call sites, the meaning is clear enough. The mask 3 in `launch$default` means both the context and the start argument fall back to their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with those two values and keep the same behaviour without the synthetic overload. `ky3` is used only as an int holder read twice in one composition, so it is `MutableIntState`, and `h()` becomes `getIntValue()`. `sr0` together with `o83.a(scheme, null, typography, content, composer, 384)` matches the signature of `MaterialThemeKt.MaterialTheme(colorScheme, shapes, typography, content, composer, changed)`. I keep `null` for shapes and 384 for the flags so the recomposition bookkeeping does not change.

I could keep the opaque names and only add comments, but other files are already moving to `Function0`, `Function2`, `Function3`, `MutableState`, `NavHostController` and `Unit.INSTANCE`. If this file stays behind, it would be the odd one out and would likely stop matching the types those files now pass in. The bi-callback holder follows the same rename. The activity-side two-argument callback class is being named next to `MainActivityAction`, so the remembered value should construct it as `MainActivityAction2(activity, 1)`. I still need to check that the index 1 selects the same branch in the renamed class as it did before. The imports for `CoroutineStart`, `EmptyCoroutineContext`, `MutableIntState` and `MaterialThemeKt` have to come in as well.

Case 23 has an edge case worth preserving. The state is read once to decide `firstSelected` (value 0) and read again later for `secondSelected` (value 1). Any other value leaves both chips unselected, and a change between the two reads is observed as such. I keep both reads rather than caching the first one, so the behaviour stays identical. The comment above still mentions `h()`, so it probably needs rewording to refer to the int value. In case 4 the explicit null checks stay before the launch, so a null argument still fails at the call site and not inside the coroutine.

Beyond the dispatcher, I need to confirm that whoever builds case 23 really passes a `MutableIntState` and whoever builds case 26 passes a `ColorScheme`, since the casts will now fail fast on anything else. Call sites that construct `ActivityBiCallbacks` elsewhere also probably need the same rename.

For tests, I would pin down the chip selection: value 0 selects only the first chip, 1 selects only the second, and 2 or -1 selects neither. Case 26 should render its content under the supplied colour scheme with `SheetSpec.typography`. Case 4 should launch `SuspendBlocks` immediately in the given scope with an empty context, and should throw synchronously when either argument is null. The gateway settings sheet should receive a callback that behaves as before for the activity.